Chat card handling is full of bare integers. Card types appear as 0, 2, 3, 6, 8, 10 and 11, and card content types as 1, 2 and 3. These numbers show up in the socket message code, the chat model's notification parsing, the message summary text, and the places that build cards for sharing. Nobody can tell what `case 10` or `setType(6)` means without looking it up somewhere else, and a typo would go unnoticed. The card kinds should be named in one place on the card model so every reader and writer uses the same meaning. Behaviour must stay exactly as it is.

Right now `SocketHelper` builds its card reminder messages with a switch on `type`. Each case is a raw literal: 3 is a square card, 2 a task, 10 a report demand, 11 a sign demand and 8 a file. Each branch parses `joRemind` into the matching card class and sets `remarkUUid`, using labels like "SQUARE", "REPORT_DEMAND" and "SIGN_DEMAND". The image path builds a `ChatCardModel` with `setContentType(2)` and `setType(6)`, which means an image inside a mix card. The comment over the switch repeats the same numbers. The meaning only exists in those comments and in scattered labels in this and other classes.

These values are shared protocol codes. `IMChatModel`, `MessageHelper`, `MassViewHold` and `CommonGroupChatFragment` all switch on or set the same integers. The fix that fits is to give them names once, on `ChatCardModel` itself, since that is the class whose `getType` and `getContentType` carry them. The names would be TYPE_MEMBER, GROUP, TASK, SQUARE, LOCATION, WEBURL, MIX, FILE, ACHIEVEMENT, REPORT_DEMAND and SIGN_DEMAND, plus CONTENT_TYPE_TXT, IMG and MIX. I could define a local constant in each helper instead, but that would repeat the mapping. An enum would change the parcel and JSON shape. These must stay plain `int` compile-time constants so they still work as `case` labels and still serialize to the same numbers.

Everything has to keep its value exactly: 3 → square, 2 → task, 10 → report demand, 11 → sign demand, 8 → file, 6 → mix, and content type 2 → image. `MessageHelper` also needs 0, 1, 4, 5 and 9, and content types 1 and 3. Unlisted types should still fall through and leave the card body empty and `remarkUUid` null, as the comment says. `mModel.setContentType(5)` is the message's own content type, not a card content type, so I leave that literal alone. I still need to check the remaining callers for stray literals.

A test should check that each constant equals its old number. It should also check that a message built for each card type produces the same JSON and `remarkUUid` as before, and that the image path still writes type 6 and content type 2.